The projectile entity class for the knowledge ritual carries hand-written Javadoc comments on its shooter constructor and its onHit override. This file is meant to stay in the plain form the other entity classes use, so these comments should go. Behaviour must stay exactly the same.

RitualconhecimentoprojetilEntity has two doc comments. One sits on the constructor that takes a LivingEntity shooter and a Level and says the projectile starts at the shooter's eyes with the shooter as owner. The other sits on onHit and says the projectile is spent on whatever it hits, entity or block. The code does not change because of them. The constructor still passes the registered RITUALCONHECIMENTOPROJETIL type, the shooter and the world to the ThrowableProjectile super constructor. onHitEntity still does 5 thrown damage. onHit still calls super first. Only the comments are the issue: they make this file read differently from its neighbours, and they can drift out of date if the code is regenerated or edited.

I could reword the comments instead, but the aim is plain files with no comments, so I delete both. Nothing else in this class needs to change. Because this is a comment-only edit, no behavioural test is needed; I just check that the file still compiles.